In dark mode, if the remote config sends a background or card background color that cannot be parsed, the app crashes while setting up its colors. The theme colors already survive bad values. These two should too: keep the dark default and report the bad value to the remote log. Separately, some bordered drawables come out with the wrong outline color, because the stroke value they get is a color resource reference, not a resolved color. The borders should show the intended color.

In the dark-theme branch of `AppColors`, the button, text and loader colors are set to fixed values. Then `DataClass.configObject?.backgroundColor` and `cardBackgroundColor`, when present, are passed straight to `android.graphics.Color.parseColor`. The existing comment notes that, unlike the theme colors, these calls have no try/catch. `parseColor` throws on a malformed string, so one bad config entry brings down color setup. I'll wrap each call in its own try/catch so a bad background value doesn't block the card color, and the other way round. On failure the assignment never happens, so the dark default assigned earlier stays. I'll log through `SocketIOManager.sendLog` under "SPMOB76" with a distinct message for each field, and update the comment to say so. Swallowing the error silently would hide bad configs, so the log matters. I also still need to check how the theme-color blocks log, so this matches them.

The border problem is in two drawable builders. One builds a `GradientDrawable` with `setStroke(SPUtils.dpToPx(1, context), strokeColor)` inside a `LayerDrawable`. The other builds a state-list drawable whose rounded shape calls `setStroke(2, strokeColor)`. In both, `strokeColor` is probably a color resource id, so passing it raw uses the id's bit pattern as ARGB. I'll resolve it with `ContextCompat.getColor`, using the `context` parameter in the first and `view.context` in the second. I need to confirm every caller passes a resource id and none passes an already-resolved int, or that caller would break.

Tests should check that a malformed `backgroundColor` or `cardBackgroundColor` leaves the dark defaults in place and sends one log per bad field without throwing. They should also check that the stroke color on both drawables equals the resolved resource color.